SXConfig has two bugs. First, if setConfig(filename, config) is given a list with values that are too long, it throws IllegalArgumentException only after the file has been opened and truncated, so the existing config file is lost. Second, string-array items are written with quotes escaped but backslashes left as they are, unlike single strings and keys. As a result, array values containing backslashes are probably not read back the same. Writing should never wipe a file on invalid input, and array strings should be escaped like every other string.

Right now setConfig(String, AList) builds a FileWriter straight away, and that empties the file before setConfig(PrintWriter, AList) runs its validation. The existing comment says as much: an IllegalArgumentException from long values leaves the file empty. I'll run _valid(config) before the writer is constructed, so a bad list throws while the file is still untouched. Writing to a temp file and renaming it would also work, but it adds file handling I don't need. The validator already exists, and calling it first is enough. The PrintWriter overload probably validates again, which is a harmless repeat.

In the string-array branch the loop over the RFC2047-encoded text escapes only '"'. Single strings and keys escape backslashes as well. I'll give the array loop the same condition. Tests should cover two things. First, setConfig with an over-long value throws and leaves the earlier file contents intact. Second, an array item containing a backslash comes back unchanged after a write and read.